Saving the same article to favourites twice, or storing the same ad twice, can leave the local database stuck. The second save fails, and after that reads from other threads, such as loading the favourites list or the welcome ads, can hang instead of returning. A failed save should leave the database usable, with the first record still readable and no duplicate row. This matters because users can easily tap "collect" twice on the same item.

In both `CollectDao.saveCollectData` and `AddDataDao.saveAdverData`, the code begins a transaction, runs the insert, marks it successful, ends it and closes the writable handle, all in one straight sequence. A second insert for the same aid probably violates a unique constraint on that column, so `execSQL` throws. The outer catch swallows the `SQLException`, but `endTransaction` and `openHelper.closeDataBase` are skipped. The transaction stays open on the writable connection and holds the database lock, so a read from any other thread waits on it. I could avoid the duplicate by checking for the row first or by changing the SQL to ignore conflicts. That would only hide this one trigger, though. Any failing insert would still leak the transaction. The real fix is to put the insert and `setTransactionSuccessful` in a try and move `endTransaction` and `closeDataBase` into a finally. When the insert fails, the transaction then rolls back and the handle is released, while the existing catch still absorbs the exception for callers.

The test should save the same record twice through each DAO. It should then read on a separate daemon thread with a bounded wait, so that a regression fails with a timeout instead of hanging the suite. It should check that exactly one row comes back: by aid for collect data, and by litpic "welcome" via `getCollectList` for ads.